The View extension getters for the camera module's layouts look views up by hard-coded integer ids such as 2131427566. Those literals break silently whenever resource ids are reassigned. The lookups should follow the current generated ids for btn_cancel, dialog_container, tv_guide and the others.

Right now each getter, such as View.btn_cancel, View.dialog_container and View.tv_guide, calls KaceViewUtils.findViewById with a raw integer and the widget class. Those numbers are fixed at one build's resource table. If the ids change, the lookup returns nothing, or the wrong view with the wrong class, and nothing fails at compile time. I can switch to R.id references by importing com.drabevan.module.camera.R. Then the compiler ties each accessor to the real resource, and a renamed or deleted id fails the build.

The same literals repeat across the sibling accessor files for this module, and a comment in one of them cites 2131427566 for btn_cancel. Each file needs the same import and the same replacement, and that comment probably needs updating too. The accessor names, receivers, inline getters and class arguments stay as they are. A test should inflate the layout and check that each getter returns a non-null view of the expected type.